The font cache sometimes hands back the wrong drawable. A font is looked up by an int key computed from its name and colour, and nothing else. When two different name/colour pairs produce the same key, the second request gets the first one's font. The result is text in the wrong typeface or tint, and it depends on which combination was requested first. This should be fixed for both the regular and the alternate cache, so that each request always returns a font that matches its exact name and colour. Clearing either cache should still reset it fully.

Right now getCachedFont and getCachedFontAlt each call computeKey(fontName, color) and return the stored Drawable whenever fonts or altFonts contains that int. The doc comment says the lookup goes by the int key only. An int key can collide, so two distinct fontName/colour pairs can land on the same entry, and the caller gets a font built for something else. The colour is only read for its values, not stored, so I can't compare it against the cached entry afterwards.

I don't want to rework computeKey or switch the maps to String keys, because other code may depend on the int-keyed shape. Instead I'll keep a parallel ObjectMap<Integer, String> next to each cache, fontKeys and altFontKeys. Each one records the full identity, fontName + ":" + color.toString(), for the entry stored under that hash. A hit now requires both containsKey(hash) and a matching full key. On a mismatch I create the font and overwrite both the drawable and its recorded key under that hash. Colliding pairs still evict each other, but they are never served the wrong font. This relies on Color.toString distinguishing the components that matter, which probably holds for libGDX's hex form. That form is 8-bit per channel, so colours differing only below that precision would share a key. That's acceptable because they render the same. I'll update the doc comment to say the key is checked against the stored name and colour.

clearFonts and clearAltFonts must also clear the new key maps, so stale identities don't linger. A test should force two pairs with the same computeKey and check that each request gets a font for its own name and colour. It should also check that repeated identical requests return the same cached instance, and that a clear followed by a request rebuilds the font.